The circle-post test helpers carry their own fake media store, their own way of storing a user, and their own small tools for reading text, picking pictures in the album, confirming dialogs and reading toasts. The circle tests and the share-and-photo test each keep a slightly different copy of the same things. Three fake media stores already drift in how they list pictures and answer the camera's scan request. I want one shared set of these test helpers that every test suite uses, so the fake device behaves the same everywhere. The topic helpers should keep only what is specific to posts.

The topic helper base extends AppTestCase but defines a nested ContentProvider, Album. It keeps a static list of picture paths. query answers with one row per path, and call answers a scan request with a Bundle holding a file Uri for the path it was given. photos() writes real PNGs into DCIM/Camera under the cache directory, clears that static list, refills it and registers Album under the "media" authority. The class also has an @Before that calls ImageValue.refresh(), because chosen pictures are process-wide. Beside that sit a user(name) helper that puts a user into the server state, the two text() readers, pick() for ticking pictures in ImageChooseActivity, confirm() for the MessageDialog's left button, and toast().

The trouble is duplication. CircleTestCase has its own Album, which holds a single JPEG path and answers scan with a file Uri. It also has its own user(name) and an @After that refreshes ImageValue. ShareAndPhotoTest has a third provider, Media, which records scanned files and hands back content Uris with ids. Each fake has its own rules and its own static state. A fix to one does not reach the others. The generic tools for reading text, picking, confirming and reading toasts belong with every screen test, not only with topics.

So I move the shared pieces down. AppTestCase gets the dialog, toast, text and album-picking helpers. Its user helper becomes user(phone, name), a known user with password abc123 who is not signed in. The media store becomes one shared stub that tests set up by passing the files it should hold. With that in place, photos() only has to write the PNGs into an array and hand them over. The topic base then keeps circle, post, like, menu, pullUp, popup and the PNG writer, and its doc comment stops mentioning stored users. I could instead make the topic Album public and reuse it. But its scan answer differs from the one ShareAndPhotoTest relied on, and keeping a topic class as the shared fake would invert the dependency.

Edge cases need care. The shared stub must accept zero files, since the camera test only needs a store that can scan a new file. The camera test takes the EXTRA_OUTPUT Uri's path and writes a JPEG there, so the stub's scan answer has to give back a Uri whose path is the real file. Static state must not leak between tests. The old photos() cleared its list every call. The shared stub should probably replace its contents on each call and get reset between tests too. The ImageValue.refresh() reset moves out of here as well, and I need to confirm it now runs for every test from the shared base. Otherwise a picture picked in one test would show up as already chosen in the next.

Other code has to follow. The topic tests that call user(name) must pass a phone as well, or use whatever the shared signature settles on. Tests that used pick, confirm, text or toast should keep compiling through inheritance, as long as the names and signatures in AppTestCase match the ones dropped here; I still need to check that. The circle and share suites lose their providers in the same change, and leftover imports go with them.

For tests, I want the existing topic flows that attach photos to still pick exactly the pictures photos() listed, in that order. The camera-and-crop flow should still get a writable file back from the scan and crop it. Two photo tests run back to back should each start with no chosen pictures.